The find action and the find dialog still use the old names for the searchable-component and app-state notification methods. Since those contracts were renamed, they no longer line up. Both need to follow the current names so the Find feature builds and works again.

FindAction overrides onStateChanged with @Override. It enables itself when the selected SearchableComponent is non-null and isSearchable() returns true. It then builds its label from the "find_name" language string, plus getSearchName() when a node is selected, plus "...". FindDialog calls search(pattern, reverse, wrap) once with false, and calls it again with true after the user answers Yes.

The notification callback on the base action and the SearchableComponent methods now have new names. The @Override on the old name will probably fail to compile, or the method will stop being called. The fix is a straight rename: receiveAppStateNotification, canSearch, getSearchableComponentItemsName, and doSearch in the dialog. I keep the logic exactly as it is. Other implementers of SearchableComponent and other state listeners still need a look. A test should pin down three things: enabling follows canSearch, a null selection gives the bare find label, and a selected node's items name is appended before "...".